The filter screen's "verified only" switch stores its setting through preference accessors named as if they were about sync, and the simulated-GPS flag reads through one named as if it were general location. The names should say what each setting holds, without losing any value users have already saved.

Today the filter activity sets sbVerifiedOnly from AppPrefs.isSyncEnabled() in init, before the listener is attached. The listener writes with setSyncEnabled only when the current user is gold; otherwise it opens the payment page and turns the switch back off. Nothing here is about sync, so anyone reading it is misled. The same applies to isLocationEnabled, which reads the SIM_GPS key that App.updateLocation copies into simGpsEnabled. I am renaming the accessors to isVerifiedOnly and setVerifiedOnly, and isLocationEnabled to isSimGpsEnabled, and updating the callers in this file and in App.

The stored key string has to stay "sync_enabled". If I changed it, every existing install would read the default false and silently drop the user's choice. So only the constant is renamed to VERIFIED_ONLY and its value stays the same. Other callers of the old method names probably exist and still need a look, or the build will break. A test should check that a value saved under the old key still shows in the switch, and that a gold user's toggle persists.